The InMobi native adapter carries needless syntactic noise. It has a Runnable wrapped in redundant parentheses, and its generic collection constructors repeat type arguments the compiler can infer. This makes the code harder to read and raises lint warnings. The adapter should read cleanly and match the style cleanup going on across the other ad adapters, with no change in behaviour.

When InMobi is initialised, InmobiNativeAdapter hands an anonymous Runnable to runOnUiThread on the Activity. That Runnable sits inside an extra pair of parentheses, which changes nothing. The load-success path builds a List<NativeAdInfo> with new ArrayList<NativeAdInfo>(). The content map that carries parent_view, media_view, title and the other fields is built with new HashMap<String, Object>(). Both can use the diamond operator, because the declared types on the left already give the type arguments. Sibling adapters are getting the same treatment, such as fully qualified names dropped and comparisons against false simplified, so I keep this file to the same purely syntactic scope.

None of this changes behaviour. The Runnable body, the point where the adapter logs "return true" and returns true, and the keys put into the map all stay the same. I am not restructuring the threading or the null checks here. An existing load-and-render test should still pass unchanged. The real check is that the file compiles and the lint warnings about redundant parentheses and explicit type arguments go away.